When the user leaves the active challenges screen and its view is destroyed, the featured challenges pager and its tab indicator stay wired together and keep the fragment-level adapter attached to the destroyed pager. This can leak the old view hierarchy and leave stale callbacks running. Tearing down the view should fully release the pager and its indicator.

In onViewCreated I build a TabLayoutMediator that links featureChallengesPagerIndicator to featuredChallengesPager and call attach on it right away, without keeping a reference. The mediator registers callbacks on both the pager and its adapter. The adapter lives as long as the fragment, since it is built when the fragment is constructed, and it outlives each view. So after the view is destroyed, the adapter probably still points back through the mediator to the old TabLayout and ViewPager2. On the next onViewCreated a second mediator gets attached while the first one is never detached.

I will store the mediator in a nullable field, assigned with also and attach, so I have a handle to it. In onDestroyView I detach it, null the field, and set the pager's adapter to null before calling super. That order matters: I want binding to still be valid when I touch it, so the cleanup runs before super.onDestroyView. I still need to check how the binding delegate clears itself. A test should destroy and recreate the view, then check that the indicator's tab count matches the page count with no duplicate tabs, and that the adapter is no longer attached to the old pager.